The screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, building a list row, typing a pay password on the showing sheet. DrawTest has its own, and so do RechargeTest and TasksTest. The copies differ in small ways and add clutter to every test file. I want these helpers shared in one place, with DrawTest (the withdraw flow) using them. What the tests check must not change: the same amounts, toasts, cashout rows and screens opened.

Right now DrawTest defines three private static helpers. click performs a click on a view and then calls AppRule.idle(). text casts a child found by id to TextView and returns its text. typePassword takes the latest dialog from ShadowDialog, asserts that it is showing, and commits the password through the input connection of R.id.passLayout. The test also keeps a root decor-view variable only so it has something to pass to text. RechargeTest and TasksTest repeat the same kind of helpers. The problem is duplication, not broken behaviour.

I am moving these helpers onto AppRule, which the tests already use as a rule for the backend, idle and waitFor. The rule file is growing into the shared toolkit anyway: saveUser, a TestScheduler clock with tick, and a counted handler wrapper. So text, click, typePassword, row and nextScreen belong there too. I also considered a separate utility class. I decided against it because every test already imports AppRule, and because idle lives there, which click and typePassword need.

text has to work on three kinds of receiver in this file. It reads from a View (the option rows), from an Activity (the balance label, which removes the need for root), and from a Dialog (the "支付密码未设置？" prompt, which removes the ask.getWindow().getDecorView() dance). So AppRule probably needs overloads for View, Activity and Dialog. RechargeTest calls click(activity, id) and click(view, id), so click needs those overloads as well as the plain click(View) that DrawTest uses.

typePassword has to keep its current behaviour. It must still assert that the latest dialog is showing before typing. Otherwise a test that never opened the sheet would type into a stale dialog and fail confusingly, or not fail at all. After typing it must still idle.

The last assertion in the pay-password test compares a class name to the next started activity's component. I am replacing AppRule.nextStarted().getComponent().getClassName() with a nextScreen() that returns that class name directly. I need to check that nextStarted has no other callers before deciding whether to keep it. In the second test, the merchant tweak moves to app.store().merchant("1001"), which presumably returns the same JsonObject that table("merchants").getAsJsonObject("1001") gave. That needs a look in the backend store so that the surplusMoney change still sticks. Once the helpers are gone, the EditorInfo and TextView imports become unused, and so does a stray blank line.

For testing, the existing assertions are the pin and should pass unchanged. The balance goes 1280.50 to 1230.50 to 1130.50. The first option goes from "1元" with "首笔" to "10元", and the sixth option becomes INVISIBLE. The wrong password toasts "支付密码错误". The Alipay cashout is 50.00 via zfb, and the WeChat one is 100.00 with the wx code as thirdPartyId. For an account without a pay password, the prompt leads to PayPwdVerificationActivity. If any of these changes after the move, a shared helper differs in behaviour from the private one it replaced, most likely a missing idle.